Status codes in the content-sharing code are compared against bare numbers like 200 and 202 when checking uploads, thumbnail downloads and status polling. This makes the intent hard to read and easy to mistype. These checks should use the standard named HTTP status constants, with unchanged behaviour.

Today CSManager polls getStatus while the result equals 202, up to two times with a one-second sleep. Its two download paths read the input stream only when the status is 200 and no server switch happened. CSHandler also tests for 200 in its upload callback and its download result handling. In the cached-thumbnail case it assigns 200 itself so later code treats it as success. All of these are raw literals. I'll use the constants HttpURLConnection already defines, HTTP_OK and HTTP_ACCEPTED, rather than adding private constants. The values are the same, so every comparison behaves exactly as before, including the polling bound and the setNewIp gate.

CSHandler has to import java.net.HttpURLConnection. CSManager probably already has it, since it works with urlConnection, but I'll confirm. The synthetic status in the cached-thumbnail path must move to the constant too, or it would stop lining up visibly with the later success check. There's no new behaviour to test. Existing tests should still show that a 200 response yields data and a 202 keeps polling.